The recording popup always shows "delete succeeded" after a user deletes an audio file, even when the deletion actually fails. That misleads users into thinking a file is gone when it isn't. Also, on older Android versions the popup's system UI hiding is wrong and should properly hide the navigation bar as intended.

In the delete branch of the click handling, the code gets is_delete back from the delete attempt, logs it, and posts a refresh event conditionally, but it shows the text_delete_succeed toast every time. The fix is to show that toast only when is_delete is true. I'm not adding a failure toast because I don't know whether a suitable string resource exists. openMainActivity(false) should still run in both cases, so the user lands on the list either way. A test should check that a failed delete produces no success toast and still opens main.

In applyUiFlags, the branch for SDK versions above HONEYCOMB and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so its bit value gets read as some arbitrary flag. The intent is clearly to hide the navigation bar, so I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The KITKAT-and-up branch stays as it is.